The fragment fields in the Lydia loans payment screen are being renamed to `lydiaLoanEventTracker` and `lydiaLoansNavigator`. The members injector for `LydiaLoansPaymentFragment` still writes the old `eventTracker` and `navigator` fields. Its `@InjectedFieldSignature` annotations are also empty, so they don't identify any field. Please bring the injector back in line with the fragment so the dependencies keep arriving.

Right now the injector's static methods `injectEventTracker` and `injectNavigator` assign `instance.eventTracker` and `instance.navigator`. `injectSynchronizer` assigns `instance.synchronizer`. All three carry a bare `@InjectedFieldSignature` with no value. Once the fragment's fields are renamed, the two assignments point at fields that no longer exist. The empty annotations also give nothing to check against.

I'll rename the methods to `injectLydiaLoanEventTracker` and `injectLydiaLoansNavigator` and point them at `lydiaLoanEventTracker` and `lydiaLoansNavigator`. I'll keep the parameter names and types as they are. Each annotation gets the fully qualified field path, including the one for `synchronizer`, whose name stays. That follows the pattern the sibling credit-line injectors use. Keeping the old method names and only changing the assignments would be smaller, but method names that no longer match their fields invite confusion.

Anything that calls the old method names needs a look. That probably includes this injector's own `injectMembers`, if it has one, and whatever component code invokes these statics. The fields themselves must stay non-private, as the doc comment notes. A test should inject a fragment and assert that all three injected fields are non-null and hold the provided instances.